The HEX file check rejects valid firmware. Files with a start-address record (type 3 or 5) fail outright, and a segment base record (type 2) is scaled like a linear high word, so addresses land far from the firmware range. Both record kinds should validate with correct addresses.

Today `validateHexFile` treats types 2 and 4 alike: it stores the two data bytes as `high` and computes each data address as `high * 0x10000` plus the record address. For type 2 that is wrong, because an extended segment address means the segment times 16. Types 3 and 5 carry no data and only name a start address, but they fall through to `default` and return 2. That makes the whole file invalid. I keep `high` as the already-scaled base: the value times 16 for type 2, times 0x10000 for type 4. The data case then just adds it. The type 2 and type 4 paths still share the `rec[0] < 2` length check. I let 3 and 5 pass with no further checks. The doc comment needs updating to match. I should also probably confirm that the flasher itself handles type 2 the same way.

The test should pin a segment record of 0x1000 followed by a data record at 0x0010. That resolves to 0x10010, which is inside 0x10000..0x1FFFF. A type 5 record in the same file must not cause rejection. The existing type 4 case at 0x1D000000 has to keep passing.